The settings screen still points at the old `core.AppContainer` state holder. The rest of the app is moving to the container in `app.di`. Settings should take the same container everything else now uses, so the screen, its app-info section and its launcher agree on one dependency type again.

`SettingsContent` stores its `state` field as `core.AppContainer` and takes one in its constructor, next to the `SettingsViewModel`, scroll state, colors, typography and the share and close callbacks. The container has moved to `app.di.AppContainer`. `AppInfoSection` and the `SettingsScreen` call in `SettingsLambda` are switching to that type too, so `SettingsContent` has to follow. If it doesn't, the container it passes along will no longer match the type the neighbouring code expects.

The fix is just the type: retype the field and the constructor parameter and leave the assignments alone. I won't add an adapter or keep both types around, because the callers move together. I still need to check every place that builds `SettingsContent` and passes its `state` on, probably into `AppInfoSection`, so that none of them still hands over the old container. There is no runtime behaviour to test. The useful check is that the settings screen still builds and renders with the new container passed through.